When a resource name in the downloaded resource list contains an XML entity such as "&amp;", the list row shows only part of the name. A name like "two &amp; more" should show as "two & more", so each field must keep its whole text.

Right now infoHandle's characters() builds dateString from only the chunk it is handed and then sets the field for whatever preString names. A SAX parser may deliver one element's text in several calls, for example splitting around an entity. Each call then overwrites the field with just its fragment, so the name ends up truncated. Numeric fields could even fail in Integer.parseInt if they get split.

My fix is to keep a running textString for the current element. I clear it in startElement and append every chunk in characters(), then hand the accumulated text to the existing per-field setters. Because each setter runs again with the longer string, the last call leaves the full value, and the existing structure barely changes. Collecting the text and assigning it only in endElement would be cleaner, but it means moving every branch. The Robolectric test should serve a name containing "&amp;" and assert that the row reads "two & more".